Several Robolectric screen tests each carry their own private copy of the same layout helper, which measures a view at a phone-like width and lays it out tall enough for list rows to bind. The copies are identical and easy to let drift apart. The tests should share one definition, so that a change to the simulated screen size is made once and applies to every test.

In CategoryTabTest a static layout(View) measures the view at exactly 1080 wide and at most 4000 tall, then lays it out at 0,0,1080,4000. The test calls it on the category RecyclerView before reading view holders, both on first display and after the tap that expands Electronics. SearchTest and SecondHandTabTest each keep their own identical layout(View). StoreFollowTest has a variant that takes an Activity and lays out its decor view, and ListingRulesTest repeats the same measure and layout inline in subCategories. These are five copies of one idea. Session is already the shared test helper these tests use for idle, openTab, start and nextStarted, so a Session.layout(View) belongs there alongside them.

I am keeping the View parameter rather than the Activity form. The category test passes a RecyclerView directly, and the activity callers can pass getWindow().getDecorView() themselves. The dimensions have to stay 1080 by 4000 with the same measure modes so that findViewHolderForAdapterPosition still returns bound rows. Every caller switches to the shared helper, and the local copies and any imports they leave unused go away. No new test is needed, because the existing tests passing unchanged is the check.